A running restore cannot be stopped from outside. The abort state lives only inside a single restore run, so nothing else can signal it. A caller needs to be able to cancel an in-progress restore so that its tasks wind down. A later restore must still start fresh rather than inheriting an earlier abort.

Right now `aborted` is a local `AtomicBoolean` created inside the restore flow and shared only with that run's entry tasks. That is why there is no handle for cancelling from outside. I'm turning it into an instance field so another method on the manager can set it. I keep the local name as an alias of `this.aborted`, so the task code that already reads and sets it keeps working unchanged. Because the field now outlives a run, I reset it to false at the start of each restore, next to `resetCounters()` and `restoring.set(true)`. Otherwise one cancelled restore would poison the next. The public abort entry point lives elsewhere, and I still need to check how it interacts with `restoring`.

While here, I'm also fixing the pool sizing. The comment says the callbacks run on the restore pool, so `restoreFile()` holds one pool thread while the semaphore admits `threadCount` entry tasks. With a pool of exactly `threadCount`, only `threadCount - 1` threads are left for entries. When `threadCount` is 1 (the floor), this probably stalls. Sizing the pool at `threadCount + 1` lets workers match the permits.

Tests should cover two cases. First, aborting mid-restore stops further entries and completes the future. Second, a restore right after an aborted one runs normally. Also worth pinning down: a single-thread configuration finishes instead of hanging.